The search filter screen sets its own title bar actions, a back image and a "Done" label, in code, which duplicates what the bar can declare itself. The fragment should stop configuring those actions and let the title bar's own setup supply them, so they are defined in one place.

In bindFilters, SearchFilterFragment gives filterView its data. It then calls setLeftActionImage with back_selector and setRightActionText with the done string on binding.titlebar, and attaches titlebarListener. These are the only uses of the com.ixsavel.mobile.android.R import in this fragment, and that import's package is unlike the fragment's com.ixbebex one. The action look is configured in fragment code rather than where the title bar is declared, so the two can drift apart. I plan to drop both setter calls and their comment, and then drop the unused R import. The listener and filter wiring stay as they are.

The back image and the Done text still have to appear. That probably means declaring them on the Titlebar in the layout, or having Titlebar default to them, and that part still needs a look. A test or manual check should confirm the back image and the Done label show up. It should also confirm that back keeps the choices and Done applies them through the listener.